The profile-picture code in the savings-account opening screen refers to its image request, response and error listeners, request queue and image-loading calls through short, unclear names such as `k`, `p.b_2`, `n.a`, `c.b.a.c_2.u(...).m().r(...).x(...).p(...)`, and a row of single-letter error classes. Nobody can tell what this code does without digging into library internals, so it is hard to review or change. Please make it read in terms of the real networking and image-loading library APIs. Fetching, displaying, caching and falling back to the default picture must behave exactly as they do now.

When no saved copy exists, the screen builds an image request for `UserSession.getProfilePictureUrl()`. It asks for 0×0, `CENTER_CROP` and `RGB_565`, and hands the request to a queue obtained through `n.a(context)`. The success listener's `a(Bitmap)` shows the default picture if the bitmap is null. Otherwise it pushes the bitmap into `profileImage` through a chain on `c.b.a.c_2.u(...)` with a 0.5 factor, then calls `saveProfilePicture`. The error listener logs the error and checks it against six classes (`d_2`, `l`, `t`, `s`, `j`, `m`). It falls back to the default picture only for those six, and always prints the stack trace. `showDefaultProfilePicture` and the saved-bitmap branch use similar chained calls, and the saved-bitmap branch, which has no `m()`, adds an option built from `c.b.a.r.e_2.g()`.

The logic is fine. The problem is that every library touchpoint goes through a name that says nothing. I want each reference to read as the networking and image-loading library it belongs to. The request becomes an `ImageRequest` with `Response.Listener<Bitmap>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, queued with `Volley.newRequestQueue(context).add`. The display calls become Glide's `with`, `asBitmap`, `load`, `thumbnail(0.5f)`, `apply(RequestOptions.circleCropTransform())` and `into`. The same kind of renaming is under way in sibling screens, such as the location client in `TransferWithinBank`, the payment SDK in `SuccessAadharPage` and the bottom dialog in `MobilePrepaidFragment`. So I am following an established direction, not inventing one.

I could leave the terse names and just add comments, or put a thin wrapper over them. Either way the meaning would still hide behind unclear identifiers, and a wrapper adds a layer for no gain. Calling the public API directly is simpler and is what the rest of the effort does. I qualify the Glide calls and `VolleyError` fully inline and import the Volley classes. That keeps the import block to the Volley types actually named, but either style would work.

The risky part is the mapping, especially the error filter. The six classes must map one-to-one onto `AuthFailureError`, `NoConnectionError`, `TimeoutError`, `ServerError`, `NetworkError` and `ParseError`. Any other error must still leave `profileImage` untouched, as the existing comment says. `NoConnectionError` is probably a subclass of `NetworkError`, so listing both is redundant, but I keep both to mirror the current check. Inside the chains, `m()` has to become `asBitmap()`. `r(...)` with a bitmap and `s(...)` with a drawable id both become `load(...)`. `x(0.5f)` becomes `thumbnail(0.5f)`, and `p(...)` becomes `into(...)`. The saved-bitmap branch has no `asBitmap()` today, so I must not add one there. Its `b(e_2.g())` becomes the circle-crop transform. The constructor's argument order and the null-bitmap check stay as they are.

The project's build configuration still needs a look. It has to declare Volley and Glide so the readable names resolve, for this file and for the sibling screens that switch over too. I also need to check for lingering references to the old short names elsewhere, so nothing is left half-converted.

A test should pin down the behaviour, not the names. A null bitmap leads to the default picture. A non-null bitmap is displayed and saved. Each of the six error types triggers the default picture, and any other `VolleyError` does not. A stored bitmap is loaded with a circle crop and no network request. If the build compiles and these cases pass against a mocked queue, the rename is faithful.